Node property updates in our Compose layout code are routed through a scattered set of helper classes (NodeSetters, ComposeOps, ComposeUtils, ByteStreams). Each one redoes the same "set this value on the current node" step. We want every call site to set node properties one consistent way, directly on the composer, so this boilerplate is uniform and easier to follow.

Right now, after `useNode()`, PieceControls pushes the layout, resolved composition locals, composite key hash and modifier into the node through static `NodeSetters.set(composer, value, setter)` calls. Other files do the same thing through `ComposeOps.set`, `ComposeUtils.set` and `ByteStreams.set`. They are probably all thin wrappers around the same composer operation, and the unrelated class names (ByteStreams in particular) make the calls misleading to read. I want each of these property writes to go straight to `composerImplY.apply(value, setter)`. That keeps the same value and setter pair in the same order, so the update sequence should not change.

I'm leaving the neighbouring helpers alone, such as `NodeSetters.applyDefaults`, `reconcile` and `ProfileHelpers.setupLayout`. They probably hold extra logic, like conditional key-hash handling, and need their own look before I touch them. The setter order has to stay exactly as it is, with the key hash before the modifier. A UI test should check that these composables still lay out and tag correctly, for example that the "btnRemovePiece" test tag can still be found.